On the case history details screen, a malformed or incomplete server response fails silently. The loading dialog can stay on screen, no message appears, and the share link request breaks when the response has no "url" field. Users should see a short error message instead, and a missing share link should not break the request.

There are three response handlers in CaseHistoryDetailsActvity. Each parses the response as JSON inside a try block, and each catch for JSONException only prints the stack trace. In the first handler the progress dialog is probably dismissed only on the normal path, so a parse failure can leave it spinning. The share request reads the link with obj.getString("url"). That call throws when the key is absent, which is likely on a non-200 reply, so the failure lands in the catch and the code/message check never runs.

I'll switch that read to optString, so a missing url yields an empty string and the existing code-based branching still decides the outcome. In the first handler's catch I'll dismiss the dialog and show a "获取数据错误" toast. The third handler's catch gets the same toast but no dismiss, since I don't know that a dialog is open there. A test should feed malformed JSON and confirm the dialog closes and the toast appears, and feed a non-200 response with no url to confirm it reaches the else branch.